AppColors and the code that provides it depend on opaque helper classes with unclear names (s_2, j0_2, k3_2, v_2, a1_2). This makes equality, hashing and printing hard to follow and ties the theme to those helpers. The theme code should use plain Java and the standard Compose runtime types. Equality and hashing should agree, and toString should stay readable.

Right now AppColors.equals compares gpsTrackerArcBackground through s_2.c. hashCode reads s_2.n into an unused local and then hashes the raw long. The comment there admits that the two only agree while s_2.c treats identical longs as equal. toString builds its text with s0.e_2.n and formats the colour with s_2.i. None of these names say what they do. I want equals to compare the packed long directly with !=. Then it agrees with Long.hashCode by construction, and the unused s_2.n read goes away. For toString I'll concatenate the prefix, Long.toHexString of the value, and ")". The exact text may differ from what s_2.i produced, so anything that parses that output still needs a look.

AppColorsKt moves along with this. It switches to ColorKt.Color for dark and light. LocalAppColors becomes a staticCompositionLocalOf that defaults to AppColors(light). currentAppColors takes a Composer and calls consume. Tests should check three things: two AppColors with the same long are equal and share a hashCode, different longs are not equal, and toString contains the hex value.